The model type that tells SD-card recordings apart from PC Bluetooth streams is called DeviceConfig, but it does not describe a device configuration at all. It only says where a recording came from. The misleading name shows up in the signal-processing panel, the playback devices, the selection trees and the process-data listener, and it invites confusion with real configuration classes. Please give the type a name that says what it means, everywhere it is used. Behaviour must stay exactly the same: the same SD and Bluetooth split, the same keys and the same processor routing.

The enum in com.elvazo.model currently called DeviceConfig has the constants SD and PC_BT. It is used as a map key in selectedChannels, processedChannels and channelsToRemove, and its constants are compared with == to decide between sdProcessors and btProcessors. SignalProcessingConfigPanel relies on it everywhere. getProcessorMap, addProcessor and uniqueName all branch on deviceType == DeviceConfig.SD. The filter-setup loop maps every non-SD type onto PC_BT before it looks up recordings, and mergeProcessedChannels reads and writes the SD and PC_BT entries separately. Elsewhere, PlaybackDevice picks the timestamp channel by source, with System_Timestamp for PC_BT and RealTime for SD. TreeTableMouseListener only allows syncing for PC_BT nodes, and ProcessDataActionListener keys its signal map by getKey().

None of this is about configuration. The value records the origin of a recording, so I'm renaming the type to RecordingSource. The word "source" already appears in the local variable source, in the method getSourceType, and in the comments about "every source other than SD", so the new name matches the language the code already uses.

Java has no type aliases. The other option would be to keep DeviceConfig as a deprecated wrapper, but that would leave two names for one concept and would break the == comparisons and map-key equality across the two names. A straight rename of the enum and every reference is cleaner. In this panel that means the import, the loop variables that cast keySet() to a Set of the type, the parameters of getDeviceData, getProcessorMap, addProcessor, isProcessorAdded and uniqueName, and every constant reference. The same applies to PlaybackDevice's field and constructor, SelectionTreePanel's TreeNode construction, TreeTableMouseListener and ProcessDataActionListener. The declaration itself and any other users also need updating. DataProcessingConfig takes deviceType in its constructor, and the node classes return the type from getDevice() and hold it in platform, so those signatures probably need changing as well. I still need to check the full set of call sites.

Because only the name changes, the constants, their methods (getKey, getShortName, and whatever backs getSourceType) and their identity all stay the same. Map lookups keyed by the enum therefore behave the same, and the "everything that is not SD is Bluetooth" rule in getProcessorMap and in the source selection is unchanged. One thing to watch is whether the type's name ever reaches persisted data or reflection, for example through a serialized class name or a string built from the class. The constant names and getKey() values do not change, so string keys are unaffected, but I want to confirm nothing stores the class name itself.

I'm leaving the local names such as deviceType alone in this pass. Renaming them would widen the change without any benefit to behaviour. The comments that talk about SD versus PC_BT still read correctly.

Testing is mostly a matter of the build compiling cleanly with no leftover references. Beyond that, I'd pin down the behaviour the rename must not disturb. getProcessorMap should return sdProcessors entries for SD and btProcessors entries for PC_BT. mergeProcessedChannels should write back under the SD and PC_BT keys. PlaybackDevice should still use System_Timestamp for PC_BT and RealTime for SD. getKey() should return the same strings as before, so that ProcessDataActionListener's map is keyed the same way.